This fragment's pull-to-refresh wiring refers to the refresh library through cryptic single-letter names: a listener type `d`, a layout type `j`, and a bare `c()` call to stop the spinner. It is hard to tell what each one does without trusting the nearby comments, and it does not read like the library's documented API. The code should use the library's clear, public names for the refresh listener, the layout and the end-of-refresh call. The screen must keep behaving exactly as it does now.

Today `initView` hands `refreshLayout` to the base class, turns load-more off, and registers an anonymous `d` whose `onRefresh(j)` calls `loadData(true)`. `updateOrders` and `showError` both call `refreshLayout.c()` to end the pull-to-refresh animation. `showError` then shows the error page only when both `expressOrders` and `receivedOrders` are empty. The logic is fine, but `d`, `j` and `c()` say nothing by themselves. Only the comments tell a reader that `c()` ends the refresh and not a load-more. Other screens in the project use the same `c()` and `d()` pattern, so the confusion is widespread.

I'll import `RefreshLayout` from the library's `api` package and `OnRefreshListener` from its `listener` package. The anonymous listener becomes an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The two `c()` calls become `finishRefresh()`. Adding more comments would not help, because the comments already exist. Named types and calls make the intent readable, and the compiler checks them.

One thing still needs a look: the type that `setRefreshListener` in the base class accepts. The new listener has to fit it, so that signature probably moves to the named interface together with the other screens that change alongside this one. Load-more is disabled here, so only the refresh needs finishing and no `finishLoadMore` call is needed. A check should confirm that a pull triggers `loadData(true)`. It should also confirm that the spinner stops after both `updateOrders` and `showError`, and that the empty, error and content states for the two lists behave as before.